Tab bar icons that arrive from the network after the tab bar is built never appear. The tabs only show an icon if it was already fetched when the bar was created. Icons should show up as soon as they finish loading, without a rebuild, so that tabs don't stay text-only on slow connections.

Today prefetchIcon in Resolver starts a background thread. The thread downloads the asset or URL, decodes it with BitmapFactory and stores the bitmap in icons. Nothing is told when that happens. The tab bar fragment reads Resolver.icons once in onCreateView, so any icon that lands later is simply missed. I could have the fragment poll, or pass a callback into prefetchIcon. But the app already has EventBus and a set of event classes, so the natural fit is to post a new IconFetchedEvent carrying the icon reference, right after the bitmap is put into icons. Because of that order, a listener that reacts will find the bitmap already there. If the fetch fails or the decode returns null, no event is posted.

The event arrives on the fetch thread, so the fragment has to post back to the UI before touching views. It should also register in onCreateView and unregister in onDestroyView, and skip tabs that already show a drawable. A test should prefetch an icon after the bar is built and check that the tab then has a top drawable.